Code that needs the logged-in user calls `App.getUser_2()`. The name does not say what the accessor returns, and it invites confusion with any other user getter. Callers across the app, tests included, should use a clearly named accessor for the current user. Behaviour stays the same.

In `SmsListItem`, the constructor prefills the phone field with the mobile number of the synced user's person. It reads it through `App.getUser_2()`, casts the person to `NaturalPerson` and calls `getMobilePhone()`. Many other callers use the same accessor in the same way. These include the cumulus screen, the payment and delivery address controllers, `EasySyncRequest`, `ResourceAccessImpl`, the registration and linking activities, and `OrdersTest`. What is wrong is only the name: "_2" does not say that this is the current user.

I rename the accessor to `App.getCurrentUser()` and update every call site rather than keep `getUser_2` as a delegating alias. An alias would leave two names for one thing. Comments that mention it, such as the one in `RegistrationSuccessActivity`, need updating too. The NaturalPerson cast in `SmsListItem` and its failure case stay exactly as they are. I still need to search the project for any remaining `getUser_2` references, including reflection or test helpers. The existing tests, such as `OrdersTest`, should then compile and pass with only the accessor name changed.